The Robolectric job tests each carry their own copy of small helpers: formatting a date offset from today and reading the latest alert dialog's message. Some test classes even borrow these helpers from other test classes. The copies should live in one shared place so the tests stay consistent.

Right now LoginJobsTest defines a static message() that takes ShadowAlertDialog.getLatestAlertDialog() and reads the text of android.R.id.message through a TextView cast. DashboardJobsTest, FollowUpJobsTest and EnquiryJobsTest each have their own day and message copies. They already differ in small ways. DashboardJobsTest adds Calendar.DATE while the others add DAY_OF_MONTH. EnquiryJobsTest's version returns "" when there is no dialog, while LoginJobsTest's would throw. DbpJobsTest calls LoginJobsTest.message(), and another test imports day and message statically from FollowUpJobsTest. That coupling between test classes is fragile.

AppHost is already the shared harness, with login and idleFor, so I'm moving day and message there as public statics. The message will use the null-tolerant form from EnquiryJobsTest, plus an overload that takes a Dialog. In LoginJobsTest I'll delete the local message(), import AppHost.message statically, and drop the unused TextView import. Callers should behave the same whenever a dialog is present. When no dialog is present, they now get "" instead of an exception, so any test that counted on that throw needs a look.